The database helper copies its bundled database into a directory path that is written out in full. Installs where the app's data lives elsewhere break, such as another user profile, adopted storage, or a test host like Robolectric. The helper should use wherever the system actually places this app's databases.

Right now DatabaseHelper keeps DB_PATH as a static constant pointing at a fixed databases folder under the package name. The copy-from-assets logic and the open call probably build their file paths from DB_PATH plus DB_NAME, so any environment where the app's data directory is not that exact folder fails. Under Robolectric, for example, that folder does not exist on the host, so a launcher-style start of BasActivity probably cannot get its database. The cause is the assumption, not the copy logic.

I'll ask the Context instead. Calling getDatabasePath(DB_NAME) and taking its parent gives the real directory, which matches what SQLiteOpenHelper itself uses. That means DB_PATH has to become an instance field set in the constructor, right after mContext. I keep the trailing slash so that existing concatenations still produce the same shape of path. The other uses of DB_PATH still need a look, to confirm none of them is static and that the directory is created before copying, since it may not exist yet. A test should start BasActivity under Robolectric and check that the main screen shows content loaded from the database.